While the container in-scan dialog is open, the scale and COM ports are released. When any other window comes up over the dialog, such as a message box, the dialog loses focus and the ports and scale are reopened too early, while the dialog is still open. They should stay closed for as long as the dialog is open and be reopened exactly once, when the dialog actually closes, so the scale isn't grabbed mid-dialog or opened repeatedly.

The container dialog built in Screen1 overrides processWindowEvent and, on WINDOW_DEACTIVATED, calls openComPorts and openWeighingScale on the TSAppWeighingTicket instance. The comment there says deactivation also fires when the dialog closes, when the ports are given back. That misses that any child window, such as a JOptionPane shown over the dialog, also deactivates it. The ports and scale then reopen while the dialog is still in use, and deactivation can fire again later, so the scale may be opened more than once. The fix is to react to WINDOW_CLOSED instead. That event fires once, after dispose, which is the moment we actually want. I considered guarding the deactivation with a flag or checking whether the dialog is still visible, but WINDOW_CLOSED says what we mean without extra state.

The test needs a station whose reader lists are set, so I set the readers and deviceLabels fields to empty lists by reflection, since station 91 has no container recording. It opens the dialog through containerAction and shows a message dialog over it. It waits until the active window is a JDialog that is not the ContainerInscanDialog and asserts the scale is not open. Then it disposes the message, calls actionClose, waits for the scale to open, and checks that its openCount is exactly 1.